The ExoPlayer-backed video view refers to the player through an unclear single-letter type `a` and calls `a()` for the position. Readers cannot tell what is stored or returned. It should use the library's real `ExoPlayer` type and `getCurrentPosition()` so the code is readable and maintainable.

The view keeps its player in a field typed as `a`, imported from the exoplayer package. In `getCurrentPosition` it calls `exoPlayer.a()` whenever `playbackState` is not 1, which is the idle state, and it returns -1L while idle. Nothing in the type or method names says this is a player or that the call yields the playback position. That makes the file hard to review and easy to break. The fix is to import `com.google.android.exoplayer.ExoPlayer`, type the field as `ExoPlayer`, and call `getCurrentPosition()`. I keep the idle guard and the -1 sentinel exactly as they are.

I prefer this to just adding comments around the cryptic names, because the types and method names then document themselves and the compiler checks them. Other files probably refer to the same `a` type or its single-letter methods, so the sites that create or assign `exoPlayer` still need a look and the same renaming. A test should check that `getCurrentPosition` returns -1 while idle and the player's position in any other state.